When a settings response passes the JSON check but fails to parse, the service only prints the stack trace. One method then returns null, and the other just carries on. Callers should instead get a SettingException with the illegal-response message, as they already do for other bad responses.

Right now, in the first method, a JsonSyntaxException is caught, printed, and control falls through to `return null`. The comment there even states that callers get null instead of an exception. The second method, around line 117, also catches JsonSyntaxException, prints it and does nothing else, so the parse failure is silently lost. Elsewhere in the same try, a malformed response already throws `SettingException(R.string.ex_response_illegal, context)`. So a response that passes isJson but fails to parse is the one case that skips the error path, and callers probably end up handling null or missing state without knowing why.

I'll keep the printStackTrace for logging, then throw the same SettingException in both places. In the first method, replacing the final `return null` with the throw covers the catch fall-through. I need to confirm that nothing else reaches that point legitimately, for example success paths that currently return inside the try. The comment needs updating to match. Callers that check for null should probably be reviewed. A test should feed JSON that passes isJson but breaks Gson, and assert a SettingException with ex_response_illegal from both methods.